In the flight plan window, the bottom-right cell of the form (the KML search button) does not take up the leftover space when the panel has cells spanning several columns. The grid should treat that last cell as the one that absorbs extra width and height, so the layout fills the window properly.

Right now FppPanel works out numRows from the number of components, not from the cells they span. So a panel with multi-column entries in vMultiColumn gets the wrong row count. lastColumn is only true when gridx equals numColumns - 1, so a component that starts earlier and spans into the last column never counts as last. On top of that, the last-cell block probably gives the cell its weights, but right after it comes the reset of weightx and weighty to zero. That reset wipes out whatever the last-cell block set, before the fill rules run.

I'll count the rows by adding up the spans in vMultiColumn. A cell will count as lastColumn when gridx plus its span reaches numColumns. I'll also move the weight reset in front of the last-cell block, so each cell still starts at zero but the last cell keeps what it gets. The fill rules after it can still set weights as before. A cell with span 1 gives the same lastColumn result as today. The test should take the GridBagConstraints of btnSearchKml from its parent's layout and check that weightx and weighty are both 1.